On a Fire TV, directional swipes, select, and the rewind and fast-forward presses on the remote screen only vibrate the phone. Nothing reaches the TV. These key actions should be delivered to a connected Fire TV, and the keyboard key should open the on-screen keyboard, so the remote works for Fire TV users.

In MainActivity, `handleKeyAction` just calls `vibrate()` and drops the key. That is why swipes, select and the split rewind/fast-forward presses from RemoteSwipeHandler and RemoteKeyHandler never reach a Fire TV. The fix is to route them: KEYBOARD navigates to the keyboard screen, and anything else goes to FireTVManager with the action type when `AppState.isFireTv()` holds. Other TV kinds still get only the vibration.

Before routing, I'm moving the action-type parameter from `command.KeyActionType` to `keys.KeyAction3`. That way the interface, MainActivity and both handlers use one type for KEY_DOWN, KEY_UP and KEY_DOWN_UP. RemoteHost's signature changes, so every implementer and caller has to change with it, and any other RemoteHost implementers still need a check. RemoteKeyHandler's cast must follow, or it will throw. Tests should pin down that KEYBOARD navigates without sending anything, that a Fire TV gets KEY_DOWN before KEY_UP for select, and that a non-Fire TV gets no send.